App links that reach the main screen do nothing today. AuthActivity and the notification handler pass the link's query in the "app_link" extra, but MainActivity ignores it. A link naming an album, artist or playlist by id should open that detail screen. This should happen both on launch and when the app is already running. The link must open once only, not again after the activity is re-created.

Right now startSideJobs launches the event observer and the version check, and onNewIntent only calls super.onNewIntent and setIntent. Nothing reads the "app_link" extra, so the query that AuthActivity and NotificationOpenedHandler put there goes unused. There are already runnables that open a detail screen from an id alone: AlbumNavigationTask, ArtistNavigationTask and PlaylistOpener. Each takes an AnalyticsEvent, a NavController and the id of the current destination. I can reuse them instead of building navigation bundles again. The extra holds only a query string, so I prefix it with a dummy scheme and parse it as a Uri. Then I try album, artist and playlist in that order and return if none is present.

I remove the extra before acting on it, so a re-created activity does not open the screen a second time. If the NavController has no current destination yet, I return. I post the task on binding.root so navigation runs after the graph is set up. The same handler has to be called from onNewIntent so notification links work while the app is running, and MainActivity needs the import. A Robolectric test starts MainActivity with "album=al2" against the stub server. It should check that the destination is albumDetailFragment and that the loaded title appears.